The composable helper in AppHelpers that forwards to c.c_2.e talks to the Composer through one-letter members such as X, g, i, O, T, R, z, W, k, L, g0, p, q and t. These names say nothing about what each call does, they do not match the names of the Compose runtime's Composer interface, and the explaining comments refer to them too. That makes the group structure, skip logic and remember logic very hard to review or check. I want every composer call, and the comments about them, to use the runtime's real names. Behaviour, group keys and flag arithmetic must not change.

Today the helper opens a restart group with composer.X(53695811). It builds a flags mask from composer.g on modifier and state and composer.i on content, then decides through composer.O(flags and 1, condition) whether to run the body. In the body it brackets defaults with T and q. When bit 1 of changed is set and composer.z() is false, it skips with R and reuses the caller's values. Otherwise it opens a replace group with W, reads an OverscrollFactory through k, and caches the created effect with L and g0. It closes that group with p(false). The function ends with t(), whose scope gets a u.b_2 in its d field. Each call is plausible, but nothing in the code ties these letters to runtime behaviour.

The fix is to map each call to its Composer counterpart. X becomes startRestartGroup, W becomes startReplaceGroup, g becomes changed and i becomes changedInstance. k becomes consume, L and g0 become rememberedValue and updateRememberedValue, and R becomes skipToGroupEnd. T and q become startDefaults and endDefaults, z() becomes the defaultsInvalid property, and t() becomes endRestartGroup. The two O and p calls need care. The runtime's shouldExecute takes the parameters-changed boolean first and the flags second, so I have to swap the arguments rather than rename in place. p(false) closes the replace group, so it becomes endReplaceGroup with no argument, in both the null-config branch and the effect branch.

Some of these members, probably consume and the defaults and shouldExecute calls among them, are gated behind InternalComposeApi. Rather than annotate each function, I opt in once at file level with @file:OptIn, placed before the package line after the header comment. The other screen and panel files get the same file-level opt-in and the same renames. There, B() becomes skipping, the O property becomes inserting, and Z, l and j0 become startReusableNode, createNode and useNode. P and m() become compoundKeyHash and currentCompositionLocalMap. I keep the header comments in those files in step with the new names. Helpers whose meaning is still unclear, such as c.c_2.e, u.b_2, l_2.a and K.b_2.p, keep their current names. I am only renaming composer members.

I leave the numeric parts alone. The group keys 53695811 and 282942128 stay, as do the constants 0x2cb0d80, 0x12492493 with its 306783378 test, the 0xf1c7ffff mask, and the packed masks handed to c.c_2.e. A slip in any of them would silently break skipping or restart. The comments that mention the old letters get the new names, so the commentary never points at a member that no longer exists. The comment on the shouldExecute branch needs a second look after renaming, to confirm it still describes that call.

Some edge cases matter. When the OverscrollFactory consumed is null, overscroll must stay null, and the replace group must still be ended exactly once. endReplaceGroup has to run on both paths, in the same place as the p(false) calls it replaces, or the slot table becomes unbalanced. When the config changes, or the remembered value is the empty marker, a new effect must be created and stored. Otherwise the cached one is reused. endDefaults must still come before the call into c.c_2.e, and the skip branch must keep assigning all four locals so the restart lambda receives consistent values.

A test should compose this helper twice with equal and with changed arguments. It should check that the overscroll effect is created once and reused across recompositions with the same factory, and recreated when the factory changes. It should check that a null factory gives no effect. It should also check that a recomposition through the restart scope reproduces the same list.